The home-screen feeding flow test picks the fold with the same generic picker helper it uses for person, feed type and feed name. That no longer matches how fold selection works in the app. Choosing a fold opens a dialog built from fold records stored in the local database, and the user confirms with its success button. The test should seed a fold, drive that dialog the way a user would, and check that the fold view ends up tagged with the fold's id.

Right now the test calls pick(R.id.tv_select_fold, "一号圈", "f1") in the same way as the person, feed type and feed name pickers. The app probably no longer uses that kind of picker for folds. Tapping tv_select_fold seems to open a dialog that lists folds loaded from stored produce/sheepFold records and has a tv_success confirm button. So the helper cannot reach the fold choice, and the test no longer covers how the fold is really selected. The dialog can only offer a fold if one exists in storage. That means I seed a produce/sheepFold record with id f1, name 一号圈, typeId, farmId and timestamps at the start of the test, in the same call style the test already uses through seed.

The dialog probably loads its data off the main thread, so I click tv_select_fold and then waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Only then do I click tv_success in that dialog. That needs the ShadowDialog import. Confirming should pick the seeded fold, so I assert that tv_select_fold's tag equals "f1". That pins the id the submit path later relies on. The checks for the missing feed name and the empty fold name still come before the fold is chosen, and the other picks keep using the helper because their flow has not changed. I will leave pick itself alone, since its other callers still depend on it.